Launcher wiring is hard to read. The drag layer, the workspace and the hotseat all receive their controller or adapter through a method named computeClipForChild, which says nothing about what it does. Each of these setters should have a name that says what it sets, so setup order and mistakes are easy to spot.

In the launcher setup, dragLayer.computeClipForChild(dragController) stores the controller and calls setDragLayer on it. workspace.computeClipForChild and hotseat.computeClipForChild store a ContainerController as the page view's adapter. These calls do no clipping. The name misleads anyone checking that the adapter is set before add, move or remove, and that the drag layer has its controller before any key or touch event.

I rename them to setDragController on DragLayer and setAdapter on PageView, and update the three call sites. Only the names change; the argument order and what each call does stay the same. Related misnamed hooks get names for what they do. The row hook becomes onRowAdded in PageView and its overrides. checkLayoutParams, which takes the page tree, becomes setPages, and ImportTreeRunnable has to follow. Every override and caller of the old names needs a search, because a leftover protected removeViewAt would quietly stop acting as the row hook. A test should confirm that the workspace and hotseat adapters are set and that the drag layer is registered with the controller after startup.